On the home screen, choosing the PDF download from a note row's option menu opens the "save as" picker, but the chosen file does not reliably end up holding the note's PDF. Downloading from search already works. The home row should behave the same way: after the user picks a location, a real PDF of that note is written there.

In HomeCategoriesFragment, the noteOptShare click handler dismisses the popup and starts an ACTION_CREATE_DOCUMENT intent for "application/pdf" with a suggested name of "note_<id>.pdf", under pdfRequestCode. It never renders the note itself. Whatever onActivityResult does under that code probably expects a PDF already prepared for the note. Coming from the home row, nothing was prepared, so the chosen document gets no PDF. Search's download goes through DialogActionClickListener, which writes the note's PDF first and then asks where to save it. I don't want to add rendering code to this inline handler and end up with a second copy. Instead I'll attach a DialogActionClickListener built from this fragment, the note, its spanned content and 0 as the last argument, and import it. I still need to confirm that the fragment's onActivityResult with pdfRequestCode is the branch that copies the written file, and that the listener dismisses the popup the way the old code did.

The test in HomeTest should cover the whole round trip, not just the fact that an intent fires. It starts the host with the first-open flow off, stores a note called "Report" and taps the row's download option (R.id.note_opt_download, which is probably the view bound as noteOptShare). It takes the started picker intent, registers a ByteArrayOutputStream for a content Uri and returns RESULT_OK with that Uri. After idling, it asserts that the first four bytes written are "%PDF". I'll also mention the PDF download in the class comment.